Three ad problems need fixing, and the test suite needs cases that pin each one down. When a rewarded video is shown while a full-video load is still pending and that load fails, the caller is told about the failure twice: once for the load failure and again later as "not ready". It should hear exactly one failure. Closing a native banner or native interstitial does not always destroy the ad that was displayed. The configured close-button size for native interstitials is ignored. Without these fixes, callbacks are noisy, ads leak, and the config setting has no effect.

In RewardedAdController, showing with fullVideoPending starts a load and posts a delayed AD_NOT_READY report. If that load fails, onAdLoadFailed reports AD_LOAD_FAILED when showPending is false, but it never cancels the delayed report. The caller therefore gets a second failure. I'll clear delayHandler's callbacks in that branch. A test should start with fullVideoPending set, call showRewardedVideo, idle past the delay (4000 ms covers the 3000 ms window), and assert that the failure list contains only the load-failed message.

In NativeBannerAd and NativeInterstitialAd, the close path destroys currentAd only when pendingAd or placeholderAd is also non-null. A shown ad with nothing queued behind it therefore survives its own close. I'll destroy currentAd unconditionally and null it out afterwards, so a second close does not destroy it again. The banner test should hold on to the ad view before clicking close and assert that it has no text afterwards.

The close-button size is read through KeyResolver.resolve(StringConstants.closeKey), which looks like the wrong key. It should resolve closeSizeKey, and this happens in both load paths. The size is also never applied to the button. Alpha is set only when the button is first created, so a config change would not reach later ads. I'll apply width, height and alpha on every add, using DisplayUtil.dpToPx. The interstitial test should set a config with closeSizeKey at 30 and assert that the button's width is 30 dp converted with the display density.

The same reasoning about a stale delayed callback applies to ApplovinBannerManager's click-blocker hide, so I'll clear earlier callbacks there too. Separately, IgniteVersionParser needs a null check for features that aren't objects.